Two tests in GameToolsTest set up the same situation in four copied lines. One is the test that swaps sides in a timed game. The other is the test that resumes a game and its clock after a stop and a start. Both start a two-player game, accept the per-move clock from the dialog, play White's first move and let two seconds pass. The duplication makes the tests harder to read and easy to let drift apart. I want that shared "clock running after a move" setup written once and reused, with no change to what either test checks.

Today both timed-game tests repeat the same setup. Each calls twoPlayerGame(), finds the dialog holding btnClockPerMove, clicks its dialogButtonContinue, taps the first entry of screen.game.legalMoves, and then calls idleSeconds(2). After that, each test reads the clocks from gadgetView. In the resume test, the PrefsStore immersive-mode setting is made before this setup, and that order matters. A private helper that returns the CheckersGameScreen keeps the order intact, because the preference call stays in the test ahead of the helper call.

I prefer a plain helper over a JUnit @Before. Only these two tests need a running clock. The resume test also has to run its own preparation first, so a shared fixture would be wrong for the other tests. I put the helper next to twoPlayerGame(). Its doc comment says what state it leaves: a two-player game on the clock the dialog offers, two seconds after White's first move. That way, readers of the tests can trust the clock values they read.

This runs alongside production tidying elsewhere. The game-ending logic moves from the two CheckersGameScreen call sites into GameScreen.prepareGame(), and ImperialBoardView drops its getCellCount override. None of this should change behaviour, so the existing tests, including the two refactored ones, should pass unchanged. The key thing to verify is that both tests still observe the same clock values and board FEN as before. That shows the helper reproduces the setup exactly.